LoadMoreListener calls RecyclerView layout-manager methods through short, unclear names such as z(), F0() and I0(). These do not match the public RecyclerView API, so the listener is hard to read and probably won't compile against the standard library. It should use the documented method names.

Today onScrolled reads the item count with z(). For a StaggeredGridLayoutManager it gets the last visible positions with F0(), and for a LinearLayoutManager it gets them with I0(). From context these correspond to getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I'm swapping in the public names and leaving the logic unchanged: the early return on an empty list, the staggered branch taking the last span's value rather than the maximum, and 0 for other managers. EndlessScrollListener, SpaceItemDecoration, CardStackView and the activities get the same renaming, so the codebase moves to the real API together.

Passing null to findLastVisibleItemPositions lets the manager allocate the array. The staggered branch indexes length - 1, so an empty array would still throw; I'm not touching that here. A test should check, per manager type, that the computed lastVisibleItem and totalItemCount match the real layout state after scrolling.